The runtime-permission request codes are bare numbers scattered across many activities and the error dialog handler. CALL_PHONE uses 2 and READ_CONTACTS uses 3, and the contact picker uses 3000. Every request site and every onRequestPermissionsResult check must agree on the same literal, and nothing enforces that. They should share one named definition so the codes stay consistent as screens are added.

In HistoryRechargeActivity, onRequestPermissionsResult dials USSD through actionCallUSSD only when requestCode equals the literal 2 and the first grant result is PERMISSION_GRANTED. The request itself is made elsewhere, for example in UninstallActivity and DialogErrorHandler, and those also pass 2. The comments say "code 2" again and again because the number carries no meaning of its own. I'll move the codes into Constants as REQUEST_CODE_PERMISSION_CALL_PHONE, REQUEST_CODE_PERMISSION_READ_CONTACTS and CONTACT_PICK. I could add a per-class private constant, but the request and the handler often live in different classes, so one shared place is the only way to keep them matched. The constants must be compile-time ints so they still work as switch case labels in HomeActivity, RechargeResultActivity and the others. Their values must stay 2, 3 and 3000 so behaviour doesn't change. I'll also inline the temporary userMsisdn into the StringHelper.md5 call, which is purely cosmetic.

Every file that uses them needs the Constants import. The remaining files that make requests still need a look, to confirm that none keeps a raw 2 or 3. The now-stale "code 2" comments could be reworded. A test should check that the values are unchanged and that a granted CALL_PHONE result still triggers actionCallUSSD.